When the server config blocks a login type but its block_pay_type list is empty, the SDK still offers that login type after start-up, for example flash login. Blocked login types should apply whether or not any pay type is blocked.

The config handling probably reads block_pay_type first and stops, or fails to parse, when that value comes back empty. As a result it never reaches block_login_type, so DodCoreConfig.LoginTypeFlash stays true even though the server asked to block flash. I still need to check the exact code path. The fix I want is to handle the two lists on their own, so that an empty or missing pay list is treated as "nothing blocked" instead of ending the config step. I don't want to special-case flash, because every login type passes through the same list.

The test stubs the config with block_pay_type empty and block_login_type=flash. It sets LoginTypeFlash to true, starts the kit, and then waits until the flag becomes false. It should also leave the existing behaviour intact when a pay type is blocked, which the earlier payment-button tests in this class already cover.